The fishing-spots map fragment still calls loadMelbetraStyleUri as a plain function that takes the map as its first argument. The style helper is now an extension on MapboxMap that passes Style to its callback as a regular parameter. This call site needs to follow that, so the fragment compiles and keeps loading its custom style with the catch marker image.

Right now ProfileFishingSpotsMapFragment calls loadMelbetraStyleUri(mapboxMap, styleUri) { style -> … }. The helper is declared as MapboxMap.loadMelbetraStyleUri(styleId, onStyleLoaded), and its callback type is changing from a Style receiver lambda to (Style) -> Unit. A free-function call with the map as first argument doesn't match an extension. So I invoke it on mapboxMap instead.

The body already names the style explicitly with `style ->`. That works with the plain (Style) -> Unit parameter, so addImage(R.drawable.marker_map, false, "catch_marker") and the listener and marker setup keep working unchanged. The ordering constraint still holds: marker creation stays inside the style-loaded callback, so "catch_marker" is registered before addMarker uses it. The full "mapbox://styles/…" URI passes through the helper unchanged. Other callers of the helper probably need the same update and still need a look. A test should confirm the style loads and the marker image exists before markers are added.